When the combined capital plus earnings is too large to animate, or the animation has already played, the recommend screen shows a float sum. That sum can carry rounding artifacts or scientific notation. Users should see the exact decimal total of the two amounts the server sends.

Today totalAmount is built from Float.parseFloat of moneyEntity.capital and moneyEntity.earnings. The sum feeds two paths. The first is the count-up animation, used when numberAnimated is false and the total is below 1000000000. Otherwise the fallback calls setText("" + totalAmount). A float has about seven significant digits, so for large balances that string loses cents, and at or above a certain magnitude Float.toString switches to scientific notation. Even small sums like "1000.50" plus "12.30" come out as a binary approximation. That is wrong for a money display.

In the text branch I'll add the two strings as BigDecimal and render the result with toPlainString, which keeps the exact scale and never uses an exponent. I'm leaving totalAmount and riseTo alone because the animation takes a float. The held-products detail screen has the same float-sum pattern in two places, so it gets the same change. new BigDecimal throws on empty or non-numeric input, but Float.parseFloat above already does, so that stays as it is. A test should check that "1000.50" plus "12.30" renders "1012.80", and that a total of 1000000000 or more renders as plain digits.